The model gallery screen computes a few local values while building its detail panel that are never used: a loaded flag, a has-texture flag, and a third-row position. This dead code makes the button layout harder to follow. Remove it without changing behaviour.

In ModelGalleryScreen, the action-button setup computes isLoaded and hasTex from ClientModelManager, and later r3 from r1, btnH and gap. None of them is read afterwards. isPlayer is still used for the player special case, since that id gets no delete or re-upload buttons, so it stays. The manager lookups cost little, but they suggest the buttons depend on load or texture state when they do not. The leftover row offset suggests a third row of buttons that is never placed. I am deleting them outright rather than wiring them into button enablement, because that would be new behaviour and outside this cleanup.

I still need to check that hasModel and getTexture have no side effects a caller might rely on. They are probably plain lookups. The StaffPanelScreen cleanup alongside this is the same kind of tidy. A test only needs to confirm that the gallery buttons for "player" and for other ids lay out as before.